The walking screen passes bare integers to the walk permission status (1 for allowed, 2 for denied) and to the lost-reward activity type (1 for a walk). The napping and meditation flows do the same with 2 and 3. Anyone reading these calls has to guess what each number means, and it is easy to pass the wrong value without noticing. The goal is for every one of these call sites to say plainly which status or activity it means, with behaviour unchanged.

Today `WalkingActivity` calls `mWalkActivityManager.setPermissionStatus(1)` in two places. One is when the sensor caps are present. Another is in the permission-granted callback, where it first checks `getPermissionStatus() != 1` and shows `showPermissionSuccessPopup()` only on a change. It calls `setPermissionStatus(2)` in the denied callback. When the walk starts it calls `LifestyleActivityLostRewardManager.sharedInstance().setActivityType(1)`. The napping setup screen and the splash nap-resume path pass 2, and meditation selection passes 3. These magic numbers are the whole problem. Their meaning lives only in the managers, and a typo would compile quietly.

I'll give each value a named constant on the class that owns its meaning, and not invent a separate enum. `WalkActivityManager` gets `PERMISSION_STATUS_ALLOW` and `PERMISSION_STATUS_DENY`. `LifestyleActivityLostRewardManager` gets `WALK_ACTIVITY`, `NAP_ACTIVITY` and `MEDITATE_ACTIVITY`. Int constants keep the existing int setters and any stored values working, so nothing about persistence needs migrating. The constants must equal 1, 2 and 1, 2, 3 exactly. The `!=` check in the granted callback has to keep comparing against the allow value, or the success popup would show at the wrong times. Other callers of these setters or getters elsewhere in the project probably still need a look for leftover literals. A test should pin the constant values, and that a grant from a non-allow status sets allow and shows the popup exactly once.